When a user who has no saved resource settings yet calls /resource/list with isUpdateConfig set to true, the filters they chose (such as province) should be stored as their settings. Today that user probably gets nothing saved. The next /resourceSet/detail call then does not return the province they just picked, so their choice is lost.

The resource list endpoint takes an isUpdateConfig flag that should persist the filters from the request into the user's row in c_resource_set. I expect the current path only updates a row that already exists, so for a user with no row the write changes nothing and the call still succeeds. I still need to confirm that in the service. The fix belongs in that save step: if no row exists for the user, create one from the request's filters; otherwise update it as now. I could instead create an empty settings row when a user registers, but that would not help users who already have no row. It would also split the logic between two places, so creating the row on demand is simpler.

The save should store the same values that /resourceSet/update would store, so both paths read back the same way through /resourceSet/detail. To test this I extend the existing listAndDetail test and give it an autowired JdbcTemplate. The test deletes the user's c_resource_set row, calls /resource/list with isUpdateConfig true and province 广东省, checks for a 200, and then checks that /resourceSet/detail reports 广东省 as the province.